The e-mail account transform page cannot be bound to its layout today. A Kakao-only member who unlinks her last SNS account should reach that page and set a password there. The page's Kotlin code needs to find the confirm button, both password fields, the back button, and the two success animations and warning texts under the names it reads. Until that works, the transform flow cannot run or be tested.

ConstraintAnimBinding wraps a ConstraintLayout root around a confirm button, two input fields, a clear button, two Lottie views and two text views. It exposes getRoot. Nothing creates it from an inflated view by looking up this page's ids, and nothing gives its fields the names the transform page's Kotlin code uses, such as binding.btnConfirm or binding.etTextPassword2. The new BindingFragment base takes a binder of type (View) -> B, so the page needs a static bind(View) it can pass, the same shape view bindings normally have. I add bind, which casts the root to ConstraintLayout and calls findViewById with the page's ids in constructor order: btn_confirm, et_text_password, et_text_password2, ib_back, lottie_pw_check_success, lottie_pw_success, tv_pw_check_warning, tv_pw_warning. Then I add getters named after those ids, each returning the matching existing field.

I could rename the fields or write a separate binding class, but the general field names may have other readers, so I keep them and only add getters on top. The order matters. The first fields hold the plain password and the check's lottie and warning come first, so a swap would quietly put the check's feedback on the wrong field. findViewById returns null when an id is missing, so the layout needs a look to confirm all eight ids exist. The Kakao-unlink test should reach TransformAccountFragment, type matching passwords, confirm, and check the transform PATCH.